When the root-choosing dialog fails to load its project table, the error only goes to the console, so the user never sees it. Pressing OK with no row selected also leads to a failure. The error should be shown to the user, and OK without a selection should just leave the dialog open.

Right now the constructor of MChooseRoot catches M_REQUIRE_TABLE_DATA_IS_NULL and only calls printStackTrace. A user running the GUI gets an empty or broken dialog and no explanation. Elsewhere in the project this kind of failure is being routed through MMessageX.showError, so I'll do the same here and import MMessageX. Then ok() sets result to true and calls table.getSelectedRow() without checking it. If nothing is selected that returns -1, and getRowData(-1) probably fails. If the constructor failed earlier, table may even be null.

I'll guard at the top of ok(): when table is null or the selected row is below zero, I return before result is set. The dialog then stays open and result keeps whatever value it had. Because the early return sits inside the try, the finally and its MLog.d_stop still run. I prefer this to disabling the OK button, since it needs no listener wiring.

A test should check three things. With no selection, ok() leaves result unset and keeps the dialog visible. With a null table, ok() does not throw. With a valid row, projectN is set as before.